When a community is frontdoored and the auth check then passes, the frontdoor URL never opens in the community WebView, so the user is left on the previous page. When the check passes, the frontdoor URL should load in the WebView that asked for it. When it fails, the existing mobile auth redirect should still happen. The whole frontdoor flow depends on that load.

In `shouldOverrideUrlLoading`, the `Location2.FrontDoor` branch sets `overrideLoading = true` and then starts the auth check inside `activity.launch`. Only in the passing path does the coroutine set `overrideLoading = false`. The coroutine runs after the function has returned, and the decision handed back to the WebView is probably read from that local first. So the late write changes nothing: the navigation is always dropped, and a passing check never lets the URL load. Waiting for the coroutine inside this synchronous callback is not an option, because the WebView needs its answer straight away.

So I accept that this navigation is always overridden. When the check passes, the coroutine loads the URL itself with `view?.loadUrl(url)`. For that, `shouldOverrideUrlLoading` needs the requesting `WebView`, and `CommunityWebViewClient` must pass its `view` through. Any other callers of the manager still need checking. I update the comment to say that the override always happens.

Edge cases: if `url` or `view` is null, nothing loads. I also need to confirm that a programmatic `loadUrl` of a frontdoor URL does not come back through this path and start a loop. A test should pin down three things: this branch returns true; a passing check calls `loadUrl` with the same URL on the given view; a failing check triggers `mobileAuthRedirect` and loads nothing.